Several methods in the update engine activity use local names that are hard to read: terse abbreviations, a file called "isExist", and a destination path called "descSo" that reads like "description". Anyone debugging the asset copy, the version read or the game library copy has to stop and work out what each variable holds. I want these methods to read clearly, with each local and parameter named for what it holds. Behaviour must not change: the same files are copied to the same places, and the same logging and error handling apply.

The asset copy routine opens a file from the assets under fromDir and keeps a boolean called res. When the target is a directory, res holds the result of mkdirs. Otherwise it holds the result of createNewFile, after the parent directory (called pf) has been made if missing. A false value then logs "May be there is some error when copyAssetsFile". In the IOException handler, the exception class is stored as ioc and its text as str, and the text is searched for "No space left on device". The version reader parses an XML root element and holds the version attribute in vv before turning it into an int. copyLib takes srcSo and descSo, copies descSo into soDir, and splits that into vals to rebuild the destination directory. copyGameSo builds the library name from a PreFixlib variable that only ever holds "lib", and checks a File named isExist.

None of this is wrong, but the names hide intent. res says nothing about what succeeded. pf, ioc, str, vv and vals make the reader trace each assignment back. descSo is the worst, because "desc" usually means description, not destination. isExist names a File object as if it were a boolean. So the need is purely readability. I will only rename and make small simplifications that leave behaviour intact.

My choices: res becomes created, which fits both branches since mkdirs and createNewFile each report whether something was made. pf becomes parentDir, ioc becomes errorClass, str becomes error, vv becomes versionText. In copyLib the parameter becomes dstSo, which matches the existing local dstDir, and vals becomes parts. soDir was only an alias of the parameter, so I split dstSo directly and drop it. In copyGameSo I inline "lib" in place of PreFixlib, since a one-use local holding a literal adds nothing. strsoFullName becomes soResPath, because it is a resource path fragment and not a full name, and isExist becomes srcFile. The local descSo there becomes dstSo as well, so the caller and copyLib use the same word. I thought about pulling "lib" into a named constant. With a single use, though, inlining is clearer and keeps the change small.

Things to watch. The rename of copyLib's parameter does not affect callers, because Java passes arguments by position. Parameter names are not part of the method signature, so callers elsewhere still compile unchanged. I still want to search for other uses of copyLib to confirm that. The new name error shadows nothing in that catch block, but I need to make sure no field or local called error or created already exists in those scopes, or the compiler or a reader could be confused. The split and the loop bound of parts.length-1 stay as they are, so the rebuilt dstDir string keeps its trailing slash and its handling of a leading slash.

Nothing else needs to change. The log strings, the "No space left on device" match, the FlurryManager event name and the resource identifiers all keep their exact text, so log tooling and analytics do not notice. The trailing + "" on the library name looks redundant. I leave it because removing it is not a naming concern.

For tests, the goal is that behaviour matches before and after. copyGameSo should still build the same source path from getAssetsOutDir, the gameso_res_path resource and "lib" plus gameso_name. The destination should still be under getAppPrivateDir plus gameso_private_path. copyLib should create the destination's parent directory and replace an existing file. Asset copying should still log the possible-error message when creation returns false. The version reader should still return the parsed version attribute.